The app's in-house event dispatcher has a name and a "post" method that make it look like a general event bus library, when it is really a simple singleton that notifies registered observers by a string event type. This confuses readers and invites mix-ups with third-party bus libraries. Callers such as the publish screen, main screen, settings and profile-edit screens should use clearer observer-style naming for notifying listeners. All existing event type strings and the moments they fire must stay exactly the same, so listening screens keep refreshing as they do today.

Right now the publish screen calls EventBus.getInstance().post with plain string types. In the dynamic flow it puts the pending item at the head of CustomApplication.allItems and fires "type_new_publish_dynamic" before any network call. On an okhttp failure it sets created to -2 and fires "type_publish_dynamic_failure". On success it fires "type_publish_dynamic_success", either once every photo is uploaded or at once when there are no photos, always after the union id and real timestamp are set. The circle flow is similar. It stores the item in CustomApplication.selectedItem and fires "type_new_publish_circle". Then it fires the circle success or failure types, including from onPhotoFailed.

The problem is naming, not behaviour. The class is a singleton subject that observers register with, and "post" on something called EventBus suggests queueing or threading that it probably does not have. I will rename the class and make callers use notifyObservers. I will not add a library like greenrobot's. That would change how dispatch and registration work across the app, while this should be a pure rename. I also prefer a straight rename over keeping EventBus as a deprecated alias. The callers all live in this project, and two names for one thing is what causes the confusion in the first place. The same cleanup touches nearby callback names, such as UserApi.ResultCallback becoming UpdateCallback and the notice callback's onSuccess becoming onLoaded, so those callers need updating alongside.

The edge cases are about keeping meaning. Every event string must stay byte-for-byte identical, because observers probably switch on them. Each notify must stay after the state change it announces. The created values -2 and the real timestamp, the union id, and the head insert into allItems must all be set before the matching notification, so observers read fresh data. The registration and unregistration side in fragments and adapters still needs a look and probably needs renaming too. Any import left on the old class will fail to compile, which helps catch stragglers.

Besides this screen, the main, settings, change-sex, change-sign and change-nickname screens need the same import and call swap, plus the event class itself. A test should pin down that a registered observer receives each type string exactly once on the matching path. For example, a publish failure should deliver "type_publish_dynamic_failure" with the item's created already at -2. A no-photo success should deliver the success type with a real timestamp in place.